The Applique code still refreshes the page through the owner's old `invalidator` path, which no longer matches how the rest of the display code tells the album view that a page region has changed. Appliques should report their changes, whether a relayout or a dropped texture slot, the same way photos and the applique cache do. Otherwise their updates may not reach the view consistently.

In Applique, four places mark a change on the applique itself and then ask `this.owner.owner.invalidator.invalidate(0, 3, this.owner, this.owner.y, this.owner.y + this.owner.height, false)` to repaint the owner's vertical span. Each call sits in a try/catch that prints any Throwable, and one comment relies on that: without an owner, the exception is caught and printed. The rest of the display code, including PictureTiles and AppliqueCache, is moving to `owner.albumView.notifyPageChanged` with the same argument shape. So Applique should route through that entry point too, rather than keep a separate invalidation path.

The fix is a direct swap at each of the four sites. The arguments stay the same: the 0 and 3 values, the owner, top as `owner.y`, bottom as `owner.y + owner.height`, and `false` for visibility. I am keeping the try/catch wrappers so the no-owner case still only logs. PictureTiles checks `albumView != null` at one site, but adding a guard here would change behaviour, so I'm not doing it. I still need to confirm that `albumView` exists on the owner's owner type and that nothing else reads `invalidator`. A test should check that a layout request and a texture release on an owned applique each trigger one notification over the owner's y-range, and that an unowned applique only logs.